Reminder payloads from the native scheduler are delivered through a project-local listener abstraction (an attach/detach contract with a map consumer). The Flutter side cannot subscribe to that, so fired reminders never reach the Dart UI unless extra glue is written. The scheduler should be consumable directly as a standard Flutter event stream. Dart code should be able to listen and cancel. A reminder that fires before anyone listens should still arrive once a listener subscribes. This matters so that reminders that fire while the app is starting up are not lost.

Today ReminderScheduler implements our own Attachable interface and stores a static MapConsumer as the listener. deliver(Map) takes the instance lock. If no listener is attached, it keeps the payload in pendingValue, so only the latest undelivered one survives. Otherwise it calls send on the consumer. attach flushes a buffered payload to the new sink once, under the INSTANCE lock, and clears it. detach nulls the listener. That buffering and locking are sound. The only problem is that nothing on the Flutter side speaks this interface.

Rather than keep Attachable and write an adapter that forwards into an EventChannel sink, I would have the scheduler implement EventChannel.StreamHandler directly. The listener type becomes EventSink, send becomes success, attach becomes onListen(arguments, sink) and detach becomes onCancel(arguments). The onListen/onCancel arguments are not used, just as attach ignored owner. An adapter would add a second object with its own lifecycle and another place where a payload could slip between the two. Mapping one to one keeps the existing lock discipline intact. deliver still synchronizes on this, which matches only when it is called on INSTANCE, and the comment should say onListen/onCancel instead.

Elsewhere, whoever registers the scheduler probably has to create an EventChannel on the Flutter engine's messenger and set INSTANCE as its stream handler. Any remaining Attachable/MapConsumer users need a look. EventSink.success should also be called on the main thread, and the alarm receiver path should be checked for that. Tests should pin down three things. A payload delivered before onListen arrives exactly once on listen. A second buffered payload replaces the first. After onCancel, payloads are buffered again rather than sent.